Several detail screens (served service detail, finished service history, delivery and confirm goods detail, history goods detail, and others) each carry their own copy of two small behaviours. One opens the system Wi-Fi picker from the network-error view, falling back to the general Wi-Fi settings when that picker is missing. The other guards the phone button so the call permission is asked for when not yet granted. The copies are identical, so a fix to one easily misses the rest. We want one shared behaviour that every screen uses, with nothing visible to users changing.

In ServedServiceDetailActivity the Wi-Fi button builds an Intent aimed at com.android.settings' WifiPickerActivity. It calls startActivity, and on ActivityNotFoundException it starts Settings.ACTION_WIFI_SETTINGS instead. The phone button's onClick checks CALL_PHONE with ContextCompat.checkSelfPermission against mContext. If the permission is not granted, it calls ActivityCompat.requestPermissions on the activity with request code 1 and returns, so the next tap places the ACTION_CALL. The same blocks, with the same comments, appear in FinishedServiceHistoryActivity, DeliveryGoodsDetailActivity, HistoryGoodsDetailActivity, ConfirmGoodsDetailActivity and probably more screens. That duplication is the whole problem.

I'll move both into ActivityUtils in ccpg.core.utils. startWifiPicker takes a context and the already-built intent, so each caller keeps its ComponentName setup and only the try/fallback moves. callPermitted takes the Activity, because requestPermissions needs one, and returns whether the call may go ahead. Callers stay a simple early return. I'm not building the picker intent inside the helper: the callers construct it slightly differently, and keeping that local keeps this a pure extraction. The helper has to keep request code 1 and the same return-without-calling behaviour, in case any onRequestPermissionsResult depends on it; that still needs a check.

startWifiPicker is passed mContext in most screens. If mContext is ever not an Activity, starting an activity from it behaves differently, so I need to confirm mContext is the activity itself. Then I drop the imports that no longer have a use in each file. In this file Settings stays imported, probably because something else uses it, so each file needs its own check rather than a blanket removal. Tests should pin down three things. callPermitted returns false and requests CALL_PHONE when it is denied, and returns true without prompting when it is granted. startWifiPicker falls back to the Wi-Fi settings action when the picker component cannot be resolved.